When the page monitor's loop meets a page state that none of the switch branches handle, it quietly leaves run and monitoring stops with nothing reported. An unhandled state should fail the same visible way other Kotlin `when` expressions fail, by throwing the standard no-branch-matched error. The loop must also read events from the monitor's queue under its current field name.

Today the monitor loop in DispatchRunnable3 takes a PageMetricEvent from pageMonitor.metricEventQueue and pulls out its pageMetadata. It logs the outcome through a switch with branches for Failed, Succeeded and Interrupted. The default branch calls WhenGuard.noBranchMatched() and then returns. I can't tell from here what that helper does. If it doesn't throw, the return just leaves run, and the monitor thread stops with no error. That looks exactly like a normal shutdown, and it differs from the listener case, where a throw ends the loop. I'll have the default branch throw kotlin's NoWhenBranchMatchedException directly, which needs the import, and reword the comment to say it throws. I'm not keeping the helper-plus-return pair, because it leaves the outcome depending on code that is unclear. Throwing matches what the neighbouring files are changing to as well.

The monitor's queue field is now called eventQueue, so the take() call has to use that name. I still need to confirm that nothing else reads metricEventQueue. The loop still ends on an unmatched value, but now the exception carries out of run instead of a silent return. A test should make run hit the default branch and check that NoWhenBranchMatchedException leaves run. A second test should check that an event put on eventQueue is still taken and logged.